The speed-check screen keeps polling the router after it leaves the foreground. If a speed request is still running when the screen pauses, its completion schedules another poll anyway, so the loop restarts in the background and uses network and battery. Polling should stop while the screen is paused and start again as a single loop when it resumes.

Today ICheckActivity starts polling in onResume through getCurrentSpeed. onPause calls mHandler.removeMessages(0). But each request's onComplete calls mHandler.sendEmptyMessageDelayed(0, 3000) whatever the outcome. A request that is in flight when onPause runs finishes afterward and puts the message back, so the loop survives the pause. Removing messages in onPause is not enough, because the request's own end can come later. I will keep a flag in the activity, isPolling. It is set true in onResume before getCurrentSpeed and false in onPause. onComplete schedules the next poll only while the flag is true. When it schedules, it first removes any pending message 0. A resume that starts a fresh request while an older one is still finishing then still leaves only one loop.

The test pins the race down. It binds a device with a nonzero rate, sets up ICheckActivity, and pauses it right away. It waits for the speed text to change from "0KB/s", which shows the answer arrived. It then sleeps a moment so the request's end runs, and idles the main looper. After that the handler must have no message 0. Calling resume must make polling start again.